The error-mapping helpers in RxErrorMapping take their receiver parameter under the name `$this$onErrorMapThrowable`. The name appears in the signature of each of the three `mapErrors` overloads, for Completable, Observable and Single. It also shows up in the null-check message a caller sees when null is passed. The name is hard to read, does not match the method name, and makes stack traces and failure messages confusing. Each parameter should have a plain name that says what it holds. The null-check message should report that same name. Behaviour should otherwise stay exactly the same.

Right now each `mapErrors` overload takes the source stream as its first parameter, named `$this$onErrorMapThrowable`. It null-checks that parameter with `Intrinsics.checkParameterIsNotNull`, passing the same odd string as the reported name. It then calls `onErrorResumeNext` with a function that wraps `mapper.invoke(throwable)` in the matching `error` factory. The name is unclear, and it refers to `onErrorMapThrowable` even though the method is called `mapErrors`. Anyone reading the code, or hitting the null-check failure, gets a label that tells them nothing.

I'll rename the parameter after the type it holds: `completable`, `observable` and `single`. That matches what I'm doing in the sibling converters, where `$this$toObservable` and `$this$toSingle` become `subscribable`. One alternative is a single generic name like `source` for all three. Type-based names read better, though, and they stay unambiguous because each overload lives in its own scope. The string passed to `checkParameterIsNotNull` has to change together with the parameter. Otherwise the failure message would name a parameter that no longer exists, and that matters because this message is the only user-visible effect of the rename.

The risk in an edit like this is missing one use of the old name. The receiver is used in the null check and at the `onErrorResumeNext` call. I need to check the rest of each method body, including the anonymous `Function` classes, for any other reference. A leftover one would simply fail to compile, so the build catches that. The `mapper` parameter, the raw `Function` types in the Observable and Single overloads, and the `Intrinsics.checkExpressionValueIsNotNull` lines later in the methods are out of scope and stay untouched. Callers pass arguments by position from Java, so nothing outside the file should need to change. Any reflection or message matching on the old string would still need a look.

A test should pin down two things. First, passing null as the first argument to each overload throws, and the message names the new parameter. Second, an upstream error is still replaced by whatever `mapper` returns for Completable, Observable and Single, which shows the rename left behaviour alone.